Our purchase listeners log analytics events by calling an unclear method, `a(bundle, name)`, on the FirebaseAnalytics instance. The call is hard to read. It also depends on an internal, unnamed entry point and not on the documented event-logging API. I want every purchase-outcome event to go through the standard public method that takes an event name and then a Bundle. That covers premium-to-main navigation, cancellations, already-owned, unavailable, service disconnected and generic failures. Event names and bundle contents must stay exactly as they are, so existing dashboards keep receiving the same data.

In this listener, each purchase outcome builds a Bundle with `content_type` set to "Launch". It then reads `AppUtils.analytics`, and if that is non-null it calls `a(bundle, "<event>")`. There are six such call sites: "premium_to_main", "purchase_canceled", "item_already_owned", "item_unavailable", "service_disconnected" and "purchase_failed". The trouble is the method itself. `a` is an unclear name with the bundle first and the name second, and nothing tells a reader it is the logging call. If the analytics library changes, it probably stops resolving or behaves differently.

The fix is to replace each call with `logEvent(name, bundle)`, the public FirebaseAnalytics method. Note that the argument order flips, so every call site needs both arguments swapped and not just renamed. Swapping them by mistake would not compile, because the types differ, which protects the edit a little. I am keeping the null checks on `AppUtils.analytics` and the early `return`s in the canceled, unavailable and disconnected branches. The goal is for control flow to stay identical and for only the logging call to change. I considered a small helper that wraps the null check and the logging. That would touch far more code than needed, so I am sticking to direct replacements.

The same pattern exists in other listeners, including PurchaseStateListener, PremiumPurchaseListener4 and PremiumPurchaseListener5. Some of them read the instance from `AnalyticsHolder` instead of `AppUtils`. They need the same swap, including their "premium_leave" event. Other callers of `a(` on FirebaseAnalytics probably exist elsewhere in the project, and I still need to search for them so none are left behind.

A test should mock FirebaseAnalytics, drive each response-code branch, and verify that `logEvent` receives the exact event name plus a bundle carrying the expected `item_id`, `item_name` and `content_type`. It should also confirm that a null analytics instance causes no crash, and that the already-owned branch still writes the `is_purchased` preferences.